The company profile's `userRegistrationBy` and `service_showing_type` settings are compared against bare numbers such as 2, 4, 5 and 6 (and 3 for the service layout). This happens in the login, registration, pending, QR code and services screens. Nobody can tell which sign-up flow or layout a number stands for without tracing the code. A wrong digit would compile silently. I'd like these checks to read by meaning, such as "form sign-up", "farmer", "shipper", "shipper or farmer" or "category icons". The app's behaviour must stay exactly the same for every existing value.

Right now the login screen branches on `userRegistrationBy` in several places, each with a literal. The value 2 decides the email hint and shows the scan button. It also enforces `Utils.isValidEmail` on login, hides the Facebook button when registration is off, and routes "sign up" to RegisterFormActivity. The value 5 routes to RegisterTypeSelectActivity. The value 4 adds `user_type` "1" to the Facebook sign-up form. RegisterActivity, PendingActivity and QRCodeFragment repeat the same numbers. The services fragments test `service_showing_type == 3` to pick a two-column grid and the icon item layout. Nothing ties these numbers together, so the meaning lives only in a couple of comments.

I want named constants on CompanyProfile, since that is the class that owns both fields. For `userRegistrationBy` they are SIGN_UP_FORM for 2, SIGN_UP_PHONE_FACEBOOK for 3, SIGN_UP_FARMER for 4, SIGN_UP_SHIPPER_FARMER for 5 and SIGN_UP_SHIPPER for 6. For `service_showing_type` there is SERVICES_CATEGORY_ICON for 3. Every caller then imports CompanyProfile and compares against the name.

I could use a Java enum instead, but the fields are plain ints that are probably filled straight from the server response. Switching the field type would touch parsing and every comparison at once, and unknown values would need their own handling. Another option is a helper method on CompanyProfile, such as an `isFormSignUp()`. That would hide the many different ways the screens use the value, and the switch in LogInActivity would still need raw cases. Plain int constants keep the storage and the comparisons unchanged and only give them names.

The switch statements in LogInActivity and RegisterActivity constrain how the constants are declared. Case labels need compile-time constants, so they must be `public static final int` with literal initializers, not values computed at runtime. The numeric values must match the current literals exactly, or the server's configuration would map to the wrong flow. The default branches have to stay as they are. Any value without a name, such as 1 or anything the server might add later, must still fall through to the same places it does today. Comments that mention "type 3" or "userRegistrationBy == 5" should be reworded to use the new names so they don't drift from the code.

Other places probably compare these fields too, in files beyond the ones I've listed. I still need to search the project for `userRegistrationBy ==`, `service_showing_type` and the matching case labels. Leaving some literals behind would defeat the point. Each class that starts using the names needs the CompanyProfile import; PendingActivity may already have one and should be checked. The grid setup in ServicesSearchPagingFragment has to keep agreeing with the layout choice in its onCreateViewHolder, and both must use the same constant.

A test should pin each constant to its current number: 2, 3, 4, 5 and 6 for the sign-up types and 3 for the icon layout. Any later renumbering would then fail loudly. Beyond that, routing from the login screen is worth covering. A profile with the form value should open RegisterFormActivity, the shipper-or-farmer value should open RegisterTypeSelectActivity, and other values should take the default path. A Facebook sign-up under the farmer value should still send `user_type` "1".